Kotlin callers across the app still read bean fields through Java-style getter calls such as getSellsymbolName() and getTotal(). They should use Kotlin property syntax instead. That keeps the code idiomatic, and it keeps working if the beans become Kotlin classes that expose properties.

In TopListAdapter's convert logic, each NewListBean field is read with an explicit getter. That covers getSellsymbolName, getBuysymbolName, getPrice, getPriceCNY and, for list type 1, getTotal. These calls only compile while the bean is Java with those methods. If the bean is or becomes a Kotlin class with properties, property access is the form that keeps working. It also works unchanged against a Java bean through synthetic properties. So I replace each getter call with the matching property name, keeping the exact spelling: sellsymbolName, buysymbolName, price, priceCNY, total.

The null handling, the "/" prefix, the "≈ … CNY" formatting and the total != null branch all stay exactly as they are. The same conversion runs through other callers, such as SellDetailActivity and AiccShopActivity. I still need to check that every property name resolves on its bean. A test should confirm the adapter renders the same text as before for a sample item.